Binding an EasyCard or a TP card handles request errors inconsistently. When an EasyCard bind request fails, the error is swallowed and the user gets no feedback. The TP card bind uses its own separate error path. Both binds should handle a failed request the same way: show the app's standard error dialog and keep the user on the bind screen so they can retry.

Both bind methods subscribe with a ResponseConsumer wrapped around processResponse(), so successful responses already share one success/failure message path. The throwable side is different for each. The EasyCard bind passes SilentErrorConsumer.DEFAULT, which by its name probably drops the error without telling the user. The TP card bind passes CardErrorConsumer.BIND_ERROR, a card-specific handler whose exact behaviour I'd still need to check. The outcome is that the two binds, documented as behaving the same, diverge exactly when the network or server fails.

I'll switch both error handlers to defaultErrorHandle(view) from the base activity package. It is the project's standard dialog handler, so I don't need a third bespoke consumer, and its trailing lambda is left empty so nothing beyond the dialog happens and the screen stays open. I'm not changing the shared consumers, since other callers may rely on them. I'll drop the two now-unused imports, add the one for defaultErrorHandle, and extend the KDoc to state the failure behaviour. I should confirm that defaultErrorHandle hides loading, or that PresenterCallback does, because otherwise the spinner could stay up after an error. A test should make each bind's request fail and assert that the error dialog appears and the view isn't closed.